Stay-duration reporting in the recommend moment fragment is wrong when a filter switch ends one stay period and starts another at once. The end report runs in the background and reads the start time only when it actually runs. If a new period has been stamped by then, it measures the wrong span and overwrites the new period's start time. Each end report should measure exactly the period that was running when it was requested. It should also leave a newer period's start time alone, so durations stay accurate and later periods are not lost.

Today reportStayDuration takes a local snapshot of visitTime, but that snapshot only decides whether an end call does anything. Inside the runnable handed to the thread pool, the code declares a fresh startTime from visitTime at run time. In the filter-switch path, the end call is made and then more work is queued on ThreadPool.k. A start stamp landing before the runnable runs therefore changes the measured duration. The runnable then writes visitTime itself, either to 0 for a pause or to the current time for a switch, which clobbers whatever newer start was stamped. The comment above the switch call even describes this behaviour.

My fix is to make the runnable use the outer snapshot. I make it final so the anonymous class can capture it, and I drop the inner re-read. That pins the duration to the period that was live at call time. The write-back is harder. Simply skipping it would break the pause and switch semantics. Writing unconditionally is the bug itself. So I only write when visitTime still equals the captured startTime, meaning no one has stamped a new period in between. That check and the write have to be atomic against other stamps. I synchronize on the fragment instance and make setVisitTime synchronized on the same monitor, so a stamp cannot slip in between the comparison and the write. visitTime becomes volatile, because it is read on the calling thread without a lock and read and written from pool threads.

Edge cases: an end call with startTime 0 still reports nothing and does not touch visitTime, because the check `startTime > 0 && duration > 0` is unchanged. Two end reports queued for the same period will both report a span measured from the same start. The first to run resets or restamps the field, and the second then sees a mismatch and leaves it alone. That is probably acceptable, but it is worth a look. The comment at the switch call site must be reworded to say the snapshot from queue time is used.

A test should queue an end report, stamp a new start before the runnable executes, and then assert two things. The reported duration should reflect the original start, and visitTime should still hold the new stamp afterward. A second test should confirm that a pause with no interleaved stamp still clears visitTime to 0.